The paged timeline base class uses hook names that read badly, such as getCall, handlePagingId, handleResponse and onRequestError. Subclasses also start their first page by calling a loader directly instead of going through the shared reset path. The hooks should be renamed to clear request/success/failure names, and the community timeline should be updated to match. Behaviour must not change, including the replace-or-append logic.

CommunityViewModel extends TimelineBaseViewModel. It overrides getCall to build the community list request at 12 entries per page after pagingId. It overrides handlePagingId to store lastOrderValue, handleResponse to either replace _listLiveData or append depending on the refreshing flag, and onRequestError to fire _refreshEvent when a refresh fails. Both init and resetPaging call loadFirstPage directly. The base class is being reshaped so its hooks are named createCall, updatePagingId, onSuccess and onFailure, and starting from scratch goes through the base resetPaging. This subclass has to follow, otherwise its overrides no longer compile.

For the most part I only rename the overrides and keep their bodies as they are. The super calls in onSuccess and onFailure stay first, as they were before. The careful spot is init. This class overrides resetPaging, so calling the plain virtual method from the constructor would dispatch into the override while the subclass is still being built. I call super.resetPaging() explicitly instead. refreshing is already initialised to true, so the first page still replaces the list. The override keeps setting refreshing = true before delegating to super.resetPaging(). Every other subclass of the base probably needs the same renames, and that still needs a look. A test should check three things: the first load replaces the list, a later page appends, and a failed refresh emits the refresh event.